When the VPN is started a second time while it is already connected, the local proxy ports are picked again at random. The helpers that are still running keep their old ports, so traffic through the advertised SOCKS5 port breaks. A repeated start should leave the working ports in place.

Right now `startProxyServices` assigns fresh random addresses to `LocalSockets.localSocket`, `domainSocket` and `usaSocket` and rebuilds `LocalSockets.config` on every call. The helpers are only created if they are not already running, so on a second start the existing `localProxy`, `dnsProxy` and `tunnelHandler` stay bound to the old ports. Meanwhile the config now advertises new ones. Anything that reads `config.localSocks5Port` then connects to a port nobody listens on.

I only want to pick ports when nothing is using them, meaning when `dnsProxy`, `localProxy` and `tunnelHandler` are all null. If any one of them is alive, I keep the current sockets and config. Restarting the running helpers on the new ports is the other option, but it would drop live connections for no gain. The test starts the VPN twice, waits for state 2 each time, and echoes "ping" through the configured SOCKS5 port. It then switches mode and waits for state 0, so the next test starts clean.